The screens read the colour palette under a range of names, such as text, accent, button, link, primary, header and background colours plus menu style. ColorPalette only offers its own field names, so those reads do not resolve. The screens should be able to read every colour, and the menu type, by the names they already use.

ColorPalette holds a small set of fields: colorBodyText, colorBodyButton, colorHeaderBg, colorBodyBg and menuType. It appears to be built from prefs, with menuType coming from prefs.getMenuType(). The screens instead ask for names like textColor, accentColor, primaryColor, surface and menuStyle. I probably want to keep those call sites unchanged rather than rename dozens of reads across screens. So I will add read-only computed properties on the class that each return one of the existing fields. They are getters, not new constructor parameters, so the data class's equals, copy and component functions stay as they are, and there is still one source of truth per colour.

The mapping groups the names by role. Text maps to the body text colour. Accent, button, link, secondary, check and accent-text map to the button colour. Primary and header map to the header background. Background and surface map to the body background. menuStyle maps to menuType. A test should build a palette with distinct values and check that each new name returns the field it maps to.